Calling clone() on a trade details sequence (the MT543 sequence B, and the matching sequences of related messages) returns an object that has lost all of its own data. Place, date, price, count, security identification, sub-sequence, indicators, currency, status, narrative and the start/end block markers are all empty. Only what the base class carries survives. The small nested types behave the same way: the Field16aType, Field16aType1 and Field35BType copies drop their value.

A shallow copy should keep the same content as its source. Code that clones a message and then reads it gets empty sequences.

Today the copy constructor of MT543SequenceBTradeDetails only calls super(clone). clone() goes through that constructor and returns nothing more, so the copy has none of this class's children, and its own comment says exactly that. cloneDeep also goes through the copy constructor, then calls cloneDeep(obj) to put deep copies of every child into the new object, each with the new object as parent. So deep copies are complete and shallow copies are empty. The nested Field16aType, Field16aType1 and Field35BType copy constructors have the same gap: they drop r, s and b.

I could make clone() delegate to cloneDeep. That would change clone() from cheap and shallow into a full tree copy, and it would bring in the checked CloneNotSupportedException. Instead I want the copy constructor to carry each field across. Single-valued children are shared by reference. For the fields that probably hold several occurrences (field94aPlace, field98a2, field22a1, field25DStatusCode and field70aNarrative), I clone the container when it is not null. That way, adding to or removing from the copy's container does not change the source's container, even though the elements inside are still shared. A null field stays null.

cloneDeep keeps working because it builds on the copy constructor and then swaps each child for a deep copy. The comments on clone() and cloneDeep need rewording: the copy now shares its children, and cloneDeep replaces them rather than filling them in. The same gap exists in the sibling sequence classes for the other related message types, and they should get the same treatment so all of them behave alike. Which fields there get their container cloned follows each class's own multi-valued fields. I still need to check how cloneDeep(obj) treats a field that is already set when it replaces it.

A test should populate a sequence and check that clone() keeps every field equal to the source. It should also check that changing a multi-valued container on the copy leaves the source's container as it was. Another check: cloneDeep still gives distinct children whose parent is the new object. Finally, the three nested types should keep r, s and b when copied.